The ceiling and floor labels in the LUT control show wrong values whenever the visible range does not start at zero. When rangeMin is raised, the labels stop matching the part of the data range the LUT handles actually sit on, so users read misleading threshold numbers. The labels should map the LUT position linearly across the range from rangeMin to rangeMax.

Right now the units listener in LUT_ControlFX2Controller rebinds the fxCeiling and fxFloor text by taking the LUT ceiling or floor property, multiplying it by rangeMax, adding rangeMin, and then scaling by the canvas LUT's trueCeiling and adding trueFloor. That is only correct when rangeMin is 0. With a nonzero rangeMin, a handle at 1.0 shows rangeMax + rangeMin instead of rangeMax. The cause is the missing span: the normalized LUT position should be scaled by the width of the range, not by its upper bound. The fix is to multiply by rangeMax.subtract(rangeMin) and then add rangeMin. Using a binding subtraction keeps the expression live when either bound changes, rather than using a number computed once.

The comment above the bindings states the formula, so I am updating it to match. Its worked example (0.5 over range 0..1, trueCeiling 100 → 50) still holds, because the span equals rangeMax when rangeMin is 0. trueCeiling and trueFloor are still read once per rebind, and I am leaving that as it is. A test should pin down a nonzero rangeMin, for example range 0.2..0.6. Ceiling at 1.0 should show 0.6 scaled, floor at 0.0 should show 0.2 scaled, and the zero-based case should stay unchanged.